The statistics upload in StatisticsLog.upload is unreliable. It can send a different body from the one it logs and from the one it declares as Content-Length, because the shared data is turned into a string several times while other threads may still be changing it. The response body is often read only partly. When a write or read fails, the streams and the connection are left open. The logged payload, the declared length and the bytes sent should always match. The whole response should be read, and every resource should be released, including when something goes wrong.

Right now upload(no) calls sData.toString() three times: once for the log line, once to compute Content-Length, and once for the bytes it writes. None of these calls holds a lock. If another thread appends to sData in between, the log, the length header and the body can all differ. A body longer than the declared length is a broken request. The fix is to take one snapshot into a local body string inside synchronized (sData) and use that string everywhere. This only protects against writers that also lock on sData. I still need to check that the code that appends to sData does, and probably add the same lock there.

The response read relies on is.available() and a single read(). On a network stream available() often returns 0 or a partial count, so the logged response is truncated or empty. I'll read in a loop into a ByteArrayOutputStream until read returns -1, using a 1024-byte buffer, then decode the bytes. Decoding still uses the platform default charset, the same as the request's getBytes(). I'm keeping that as it is instead of changing the encoding in the same fix.

For cleanup, the output stream is closed only if write and flush succeed, the input stream is never closed, and the connection is never disconnected. I'll close os and is in finally blocks. I'll also declare conn before the try so an outer finally can call disconnect() when conn is non-null. That covers the case where openConnection itself throws. All exceptions are still swallowed by the outer catch, so upload still never throws, and the only-on-200 behaviour stays as it is.

A test should check three things. First, with a stub server, the received body equals the logged body and its length equals the Content-Length header. Second, a response larger than one buffer and delivered in chunks is read in full. Third, an IOException during the write still leads to the stream closing and the connection disconnecting, and upload returns normally.